The voice engine bridge sends alert events to the last connected accessory using bare short literals: 16570 and 16571 when a voice interaction starts, 16577 when it finishes or the service is suspended mid-interaction, and 16392 and 16393 when a head gesture answers or rejects a ringing call. Nobody can tell from the call sites which alert each number means, and a typo would go unnoticed. The call sites should name the event they send. The bytes sent to the accessory must not change, and neither may when they are sent.

Every alert post in this bridge looks the same. It calls mAccessoryController.getLastAccessory().post with a new AlertEventRequest built from a casted literal. There are six such sites. handleVoiceInteractionStarted sends 16570 and then 16571. handleVoiceInteractionFinished sends 16577. The suspend path sends 16577 again, but only when isSuspended is true and isVoiceInteractionStarted() reports an ongoing interaction. The head-gesture handlers send 16392 or 16393 when isRinging() is true and the incoming-call response preference is on. None of these names what it means, and the same value 16577 appears in two places with nothing tying them together.

Since I am not changing any other file, the meanings should come from the request class itself. AlertEventRequest is the natural home for them because every caller already holds it. I would not add private constants local to this bridge, because that would duplicate the protocol knowledge in a second place. Before I touch anything I need to check that AlertEventRequest already defines each name with exactly the old value. I expect EVENT_CUE_STATUS to be 16570, EVENT_VOICE_CONTROL_ONGOING_STATUS 16571, EVENT_STOP_LOOP 16577, REACTION_TO_THE_CALL_ANSWER 16392 and REACTION_TO_THE_CALL_REJECT 16393. I also need to check that each is typed so the constructor takes it without the cast. If any value is off by one, the accessory gets the wrong alert with no compile error, so this check is the real risk here.

The rest of the logic stays as it is. The start handler keeps posting cue status before the ongoing-status event. Both stop paths send the same stop-loop event. The ringing and preference conditions, sendPositiveReaction, and the cancel-readout branch are untouched. The two call-reaction constant names do not follow the EVENT_ prefix pattern. That inconsistency belongs to the class that defines them, so I will not rename them here.

A test should pin the wire values. It can capture what reaches the accessory's post in each scenario and assert the event id. Starting an interaction should give 16570 then 16571. Finishing, or suspending while an interaction is active, should give 16577. A nod or shake while ringing, with the preference on, should give 16392 or 16393 respectively.